The waypoint map fragment picks between the start marker and the end marker by checking the edit type against the bare literals 1 and 3. Nothing says what these numbers mean, and they can silently drift from the timesheet editor's view-holder types. The check should use the shared named type values so the branches read clearly and stay consistent.

Right now the branch that clears markerStart and circleStart and animates the camera to startLatLng runs when type == 1. The branch that handles markerEnd and circleEnd runs when type == 3. These numbers probably match the time-from and time-to view-holder types used by the timesheet editor, but a reader cannot tell that. If those types are ever renumbered, this fragment would act on the wrong marker, or on none, with no compile error. EDIT_TIMESHEET_VIEWHOLDER_TYPE already exists in the base types package next to WAYPOINT_TYPE, so I import it and compare against TYPE_TIME_FROM and TYPE_TIME_TO. I am not adding local constants here, because that would just copy the values again.

Behaviour only stays the same if TYPE_TIME_FROM is 1 and TYPE_TIME_TO is 3. I still need to check that, and to check that callers pass values from that same set. A test should pin down that each value selects the matching start or end marker branch, and that any other type touches neither.